The header view classes name their main parameters with opaque single letters. The store header takes `o` in `getView`, `doWithTheView` and `updateStoreView`, and other headers have similar names. This makes the code and its comments harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the store header, `getView` receives a `StoreDetailBean` called `o`. It inflates the layout, binds it, fills the name through `doWithTheView(o)`, and adds the header through the `HeaderGoodViewAdapter` cast. `doWithTheView` stores the bean in `storeBean` and sets `m_shopname`. `updateStoreView` forwards to `doWithTheView` only once `storeView` is non-null. None of this is wrong. The name `o` just says nothing about what it holds. I'm renaming it to `store` in all three methods. That matches the field `storeBean` and the type, and it reads naturally beside `storeView`. The parameter in `getView` stays `final` in case a click listener further down captures it.

This is a pure rename of locals and parameters. Java overriding and calls ignore parameter names, so callers of `updateStoreView` and `doWithTheView` and the abstract `getView` contract are unaffected. The notice header has the same problem: its comments refer to `o` by name, so those comments need updating along with its references. I'll rename the title header's misspelled local view as well. No behaviour changes, so there is nothing new to test beyond compiling and checking that the header still shows and updates the store name.